Code that reads view bindings is full of casts that do nothing. Each one casts a binding field back to the type it already has, such as a Toolbar, a TextView or an ImageView. These casts clutter the destination-change handling and the list item setup. They should go, so the code reads plainly and behaves exactly as it does now.

In onDestinationChanged, LoginLandingBinder pulls toolbar, pageTitleText and appLogo out of ActivityLoginSignupBinding and casts each one. The casts are to Toolbar, TextView and ImageView. The fields are probably already typed as those views, so the casts only add noise. The appLogo case is odder still: the value is cast to ImageView and then stored in a plain View local. I will drop the three casts and leave the types of the locals as they are. The visibility defaults and the per-destination logic stay untouched.

The same cleanup goes elsewhere. In DiscountItem2 I remove the ImageView cast on binding.image. In LevelItem the description list element no longer needs a LevelDescriptionData cast. I leave the remaining casts in DiscountItem2 alone until I confirm the field types. This cannot change behaviour, so a successful compile is the real check. Existing tests on the navigation visibility rules should still pass.